The share settings screen and the share/send screen have no logic objects registered, so they cannot get at bound Weibo accounts or submit binding results. Both screens need working logic wired into the app's logic registry so sharing can function.

The LogicBuilder registers each logic interface with its implementation through registerLogic, and pages look logic up by interface. Slash, Login, ContactSearch and a few others are registered, but nothing is registered for share settings or share sending. Any page that asks for those interfaces probably gets nothing back, so fetching bound accounts and committing binds cannot work. I am adding ShareSettingLogic and ShareSendLogic, both built on a shared ShareLogic base. Each one forwards its own message types, and each packs the handler args in its own way: settings sends sendType and iPE, while send sends shareType.

The fix here is two imports and two registerLogic calls, made with the same context as the existing entries. I keep one class per interface instead of one merged class so that each page receives its own message constants. The interfaces, the ShareLogic base and the message-type constants all have to exist too. A test should check that looking up IShareSettingLogic and IShareSendLogic returns the right implementation and that neither is null.